The level-page fragments, starting with Tenth_Fragment, look up every view with an explicit cast on the result of findViewById, for example (TextView) myView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings under dozens of trivial ones. It also makes each block of lookups noisy and harder to scan. The goal is to clean up the view lookups in these fragments so they read plainly and stop generating redundant-cast warnings, with no change in what the screens display or how they behave.

In onCreateView, Tenth_Fragment takes the RelativeLayout with id main and passes it to overrideFonts. It then fetches thirteen level labels, from txt_onee through txt_thirtenn, plus swip_left, and sets swip_left's text to R.string.swip_left. After that it fetches main a second time as ms1 and calls overrideFonts again. Finally it fetches the thirteen star TextViews. Every one of these lookups casts the result by hand to RelativeLayout or TextView.

With the generic signature, findViewById returns T extends View, and the compiler infers T from the declared type of the variable. The casts therefore add nothing. They only trigger redundant-cast inspections. The sibling fragments Th_Two_Fragment, Th_Six_Fragment and Th_Seven_Fragment repeat the same pattern, assigning into fields or final locals. Probably other level fragments do too, so I will sweep them all in one go rather than fixing one screen.

The fix is to drop the cast and keep the declared type on the left-hand side, which lets inference do the work. I could also replace the fields or locals with view binding or some helper that builds the thirteen-element arrays. That would be a bigger structural change to each fragment. It would also touch the ordering that the comment about the tile list depends on, where index i in both lists maps to level 118 + i. I want this pass to stay purely mechanical and to leave that ordering exactly as it is.

For the same reason I am not going to touch the duplicate lookup of main and the second overrideFonts call. Removing that duplication is tempting, but it is a behavioural question and not a cast cleanup, so it deserves its own change. The variable names, including odd ones like star_ekeven and thirct, and the id spellings stay as they are. Renaming them is unrelated churn.

There is one edge case. Inference works only when the target type is known. That holds for an assignment to a typed local or field, but not when the result is used directly in an expression such as a method call chain. In those places I would need an explicit type argument or a cast to keep it compiling. Every site in these blocks is a plain assignment, so they are all fine. I still have to check the parts of each file I am not editing for any such chained use before removing casts there. Another risk is a variable whose declared type differs from the real view type in the layout. With a cast, that mismatch fails at the cast. With inference, it fails at the implicit cast to the declared type. So runtime behaviour is the same in both cases. The project must compile against a framework or support-library version that exposes the generic findViewById, and the sibling fragments building does not show that it does, since they still cast every lookup.

No new unit test is really needed for removing a cast that the compiler makes redundant anyway. The compile itself is the main guard. Any instrumentation or smoke test that inflates each level fragment should still pass. Such a test would confirm that every TextView and RelativeLayout resolves to a non-null view, that swip_left still shows R.string.swip_left, and that overrideFonts still runs on the main layout. After the sweep I also expect the redundant-cast inspection to report nothing for these files.